The test for the ad banner in the logs screen fakes the ad arrival by calling the ad manager by hand. It therefore never shows that a real ad delivery hides the placeholder. The test should wait for an ad to actually arrive, then check the swap.

Today the test opens the main activity and asserts that the AdView is GONE and the replacement VISIBLE. It then calls AdManager.get().onReceiveAd(ad) itself, idles the main looper, and checks that the two have swapped. Because the test injects the callback, it passes even if the real ad pipeline never calls onReceiveAd. That is the gap. I'll drop the manual call and the AdManager import, rename the test to describe the behaviour, and poll with Fixtures.waitFor until the ad is VISIBLE. Then I assert the replacement is GONE.

I'm also dropping the opening assertions. Once the real ad flow runs, the ad may arrive before the test gets to check the initial state, so those checks would be racy. The test should pin down the end state: once the ad shows, the replacement is hidden. I still need to check that Fixtures.waitFor exists, or add it, and that it times out instead of hanging. Whatever serves ads in tests probably needs to deliver one reliably.